The chat screens misbehave in several everyday situations. After the chat server restarts, a user who has the chats open stops getting messages until they reopen the app. If the server cannot be reached, the group chat's progress dialog never goes away. Closing the chats while offline leaves the user shown as online, the chat-open flag set and the connectivity receiver registered. An expired session in the group chat does not send the user back to login. Some message and people rows with odd timestamps crash or show stale names. All of these should recover cleanly.

The present chat code gives up in several places. In SocketManager, onDisconnect clears isConnected and isadduser and calls socketoff(), which removes the listeners. Only getInstance() runs scoketesleblish() again, so a server restart leaves an open screen deaf. In GroupChatFragment the status check is inverted. A 401 only dismisses the dialog, and every other non-200 code logs the user out. onFailure never dismisses the progress dialog, so an unreachable host leaves it spinning. Both onDestroy methods turn the socket off and clear the flag only when AppUtil.isInternetAvailable is true, and the fragment's unregisters its receiver only then too. Offline, the fragment's receiver stays registered, the socket stays on and Utility.ischatscreenalredyopen stays true.

For reconnection I want onDisconnect to call scoketesleblish() again, but only when the drop was not asked for. A disconnect we start ourselves through socketoff() arrives with the reason "io client disconnect", so I compare args[0] against that. I also reconnect only while the device is online; offline, the screens' connectivity listener takes over. Reconnecting twice risks each listener being attached twice, so scoketesleblish() calls mSocket.off() before connecting. I prefer this to relying on the client library's own reconnection. Our handler already calls socketoff() and strips the listeners, so a library reconnect would come back with nothing listening.

In GroupChatFragment I flip the test to != 401. A 401 now logs out, and other failures just close the dialog. onFailure dismisses the dialog as well. In both onDestroy methods I drop the internet check, so unregistering, socketoff() and clearing the flag always happen. The comment on onCreate already warns that the register and unregister calls must stay paired, and an unconditional unregister keeps them paired. In SingleChatScreenActivity the catch around parsing the history response stays silent today, so I add the generic error toast there.

The adapters need two guards. ChatListAdapter formats a date that is null when parsing fails, which throws. I fall back to an empty time. StudentListAdapter has the same problem and also skips binding the session user's own row. A recycled holder then keeps whatever name and time it showed before. I clear both fields in that branch. I still need to check which timestamp format each parser accepts, because the tests depend on feeding one that fails.

The tests have to pin down each of these. For reconnection, I open the hub, let the looper idle so that the reconnect requested on screen open finishes, and wait for ChatApi.online. Then I disconnect every server-side client in the user's "user:" room by reaching ChatApi's static io field through reflection. I wait for the user to go offline and come back, then check that a new message from Ben still reaches the screen. For the people list I enrol enough users that rows get recycled. I scroll row by row from the top and assert that the user's own last row has no text. I also give an enrolment a createdAt value that the parser probably rejects, to exercise the null-time path.

A bad BASE_URL should leave no dialog showing on the group chat. For offline cleanup, I remove the active network and destroy the hub, then the single chat. Each time I check that the user drops offline and the flag is false, and after the hub I also check that no ConnectivityReceviver stays registered. The expired-session test gets a shared setup helper. It extends to the hub, which should finish and start LoginActivity.